YesNoDialogFragment offers two tag constants, TAG and DIALOG_TAG, and callers pick either one, so the same dialog goes into the fragment manager under names that may differ. Its listener is called OnYesClickListener even though implementers also handle the No button. Callers should share one tag and a listener name that covers both buttons.

Here the helper builds a YesNoDialogFragment with an anonymous OnYesClickListener that overrides onYesButtonClick. It shows the dialog under YesNoDialogFragment.TAG, and only when the context is a FragmentActivity. Other screens such as ReadHistoryActivity, NewsUtils and DownloadActivity pass DIALOG_TAG instead. With two constants, any lookup or dedup by tag depends on which caller opened the dialog. The listener name also reads as Yes-only, but callers like EldersNewsEditActivity implement the No handler as well. I want to rename both at their source instead of adding aliases. Aliases would keep the split alive and leave callers free to keep mixing the names.

So this file moves to YesNoDefaultListener and YES_NO_DIALOG_TAG, and every other caller moves with it. That includes the setYesClickListener use in SettingShareManager and the classes that implement the listener themselves. I still need to look at those implementers. The non-FragmentActivity path stays as it is: nothing is shown, but the field still holds the dialog. A test should check that the dialog is added under the single tag and that both button callbacks still fire.